The chat upload manager no longer builds against the current message helpers. The helpers that parse a pending TIMMessage into an upload record and rebuild it as a voice, image or video message are now plain static methods rather than extension functions. The upload-URL request returns a typed result, and the IM callback's error text is non-null. The manager should compile again against these APIs and behave exactly as before: queue one upload at a time, upload the files, rebuild the message in place, send it, and post the same status events. Chat media sending is blocked until this is fixed.

Right now `ChatUploadFileManager` is written as if the helpers in `com.cyvaza.xuecheng.data.bo.im` were Kotlin extensions. `addUploadTask` calls `timMessage.parseChatUploadFile()`, and the send paths call `timMessage.createVoiceMessage(...)`, `createImageMessage(...)` and `createVideoMessage(...)` on the receiver. Those helpers now live in `ChatUploadFileBoKt` as static methods, and each one takes the `TIMMessage` as its first parameter, so none of those receiver-style calls resolve.

For parsing, I will import `ChatUploadFileBoKt` and call `ChatUploadFileBoKt.parseChatUploadFile(timMessage)`. The three builders become ordinary calls with `timMessage` passed first. The rest of each argument list stays as it is: url, size and time for voice, url, width, height and so on for image, and url, thumbnail url, width, height and so on for video. Because the message is still rebuilt in place, its `msgId` keeps linking it to the upload events, and the comment that relies on this stays true. The existing imports for the three `create*Message` names still need a look, to check they really resolve to the static methods and not to something that no longer exists. They may need to point at members of `ChatUploadFileBoKt`. I could write wrapper extension functions to keep the old call sites untouched. I won't, because that adds a second API for the same helpers, and the manager is the only caller I am changing.

The second break is `HttpResult`. It is now generic, so declaring `val result: HttpResult` is no longer a complete type. `TencentApiRequest.getUploadStoreUrl` gives back a list of upload configs, so I will declare the voice, image, thumbnail and video results as `HttpResult<HttpListBo<UploadConfigBo>>`. I still need to check that `HttpListBo` and `UploadConfigBo` are imported in this file. The request arguments stay the same: `3 * 4` for voice and `1` for the others. The "null path throws and counts as a failed upload" behaviour from the `!!` checks also stays.

Third, the three `BaseTIMValueCallBack` overrides declare `onError(code: Int, error: String?)`. The base callback probably declares the error as non-null now, and an override with a different nullability will not compile. I will change all three to `error: String`. Each body only logs the error, forwards it to `super.onError` and posts to "chat_send_message_status", so nothing there depended on it being nullable.

The parse helpers in `ChatUploadFileBoKt` are changing alongside this. Their `ChatUploadFileBo` constructor calls drop two trailing arguments whose purpose is unclear (an int and a null) and pass the fourteen field values directly. That affects the image (type 2), video (type 3) and voice (type 4) records. It does not change which fields get filled, so a parsed record should look the same as before.

Tests should pin down a few things. `addUploadTask` should still store a record under `msgId` for valid image, video and voice messages, and store nothing for an invalid file, for example an image with a zero width or height. The rebuilt message should keep its `msgId` and carry the uploaded URL, size and dimensions. A failed send should still post to "chat_send_message_status" through the non-null `onError`. A missing path should still end as a failed upload, not a crash.